The family member screen no longer builds. Every place that turns a possibly-null string into an empty one still calls the old helper name on StringUtils2, which the rest of the code no longer uses. The call that hands the member adapter to the expandable list also fails to build, probably because the compiler cannot choose between setAdapter overloads. The screen should build again and keep its current behaviour: the same sort-icon visibility rule, the same intent extras, the same guard on transferring the patriarch role to yourself, and the same error dialog text.

Right now the activity uses StringUtils2.emptyIfNull in several places. It compares familyId with the id of the user's own family to decide whether to show the sort icon in the title bar. It passes the member's avatar as the KEY_USERINFODETAIL_AVATAR extra in four tap handlers. It returns KEY_NICKNAME and KEY_USERID with result code 100 when indexFrom is 1. It checks the current user id against the tapped member when indexFrom is 2. It fills the CustomDialog message from errorContent. The rest of the project seems to be moving away from older names: other tasks are switching from runInBackground and beforeExecute to doInBackground and onPreExecute. So the helper here is probably now named emptyToDefault, and the old name no longer resolves.

The fix is to call emptyToDefault at every one of these sites. I keep the call shape the same, one argument and the result used directly, and I don't rewrite the checks with inline null tests. Two of these calls are receivers of equals, the familyId comparison and the self-transfer guard. They only avoid a NullPointerException if the helper returns a non-null string. Before I rely on it, I need to check in StringUtils2 that the one-argument emptyToDefault maps null to an empty string, or at least to some non-null default. If its default is something other than "", the extras sent to UserInfoDetailActivity and to the caller of setResult would change value, and the receivers need a look.

The second problem is the setAdapter call on pullRefreshList.getRefreshableView(). ExpandableListView has both setAdapter(ListAdapter) and setAdapter(ExpandableListAdapter). The ListAdapter one throws at runtime on this widget. familyMemberAdapter probably matches both parameter types, so the call is ambiguous. Casting to ExpandableListAdapter and importing android.widget.ExpandableListAdapter picks the right overload. I could change the adapter's class hierarchy instead, but that affects every other user of the adapter. The cast keeps the fix inside this file and states exactly which overload is meant.

Some edge cases need to keep working. When the user has no family, getFamily() is null and the && stops evaluation before the helper is called, so the sort icon stays gone unless memberType is 2. A member with no avatar should still open the detail screen with an empty (or default) avatar extra, not a missing one. In transfer mode, a null current user id must not match a real member id, so the confirm dialog still opens for other members. Tapping a member whose own userid matches yours does nothing. A null errorContent should still produce a dialog with an empty message.

Other places may still call emptyIfNull, and they need a search across the project. Any other direct setAdapter call that passes this adapter to an ExpandableListView has the same ambiguity. The FamilySettingClearDialogListener now calls updateVisitorForbidden, but that belongs to another activity and does not touch this one.

A test should check that the sort icon is visible when familyId equals the user's family id, and gone when the user has no family. It should check that the avatar extra is a non-null string when the member's avatar is null. It should check that with indexFrom 1 the result intent carries KEY_NICKNAME and KEY_USERID with code 100. It should check that with indexFrom 2, tapping your own entry opens no dialog. Finally, it should confirm that the list gets its adapter through the expandable overload without throwing.